The custom views in the danmaku and random-match widgets get their layout inflater from the old `cn.velmeria.common` helper, called in both function and extension forms. We want them all on the single Context extension from the lmkit library, so the old helper has fewer callers and inflation is done one way everywhere.

Right now `MessageObvaNorDanmakuLayout` calls `context.getLayoutInflater()` from `cn.velmeria.common` in both of its constructors. It inflates `ChatRoomDanmakuObvaNorAllRoomBinding` without a parent, then adds the root with WRAP_CONTENT in both directions. Sibling widgets call the same helper as a top-level `getLayoutInflater(context)` call. lmkit already offers `layoutInflater` as a Context property in `cn.velmeria.lmkit.extend`, so I am switching the import and each call site to `context.layoutInflater`. That is a mechanical swap. I am not touching the layout-param or addView logic.

What I need to check is that both helpers give back an equivalent inflater for the given context, probably `LayoutInflater.from(context)`. If they do, themed attributes resolve the same way. The same swap goes through the random-match views and `MessageQuoteLayout`, along with whatever else those files need to compile against lmkit. A quick test would inflate each view in both constructors and check that the root child is attached with the same size it had before.